In TelaToraLambda, the overflow guard in the loop over contributions calls the opaquely named n8.m_2.Y(), and its comment names that call too. Readers cannot tell what that call means. Both should use the standard, readable Kotlin collections helper so the code says what it does, matching other files in the codebase.

Right now the loop over the captured List tracks an index by hand. When index goes negative, which only happens after int overflow, it calls n8.m_2.Y() and then throws null. The comment above explains that path but repeats the unclear name. Other places have already moved from n8.m_2 and n8.l_2 helpers to their kotlin.collections.CollectionsKt forms: listOf, last, getLastIndex, and throwIndexOverflow for this same loop guard. So I will call CollectionsKt.throwIndexOverflow() here as well and import kotlin.collections.CollectionsKt.

The control flow stays the same. The call comes before throw null, and the comment keeps saying that throw null raises a NullPointerException. I only update the name inside the comment so it matches the code. I am not renaming or reworking the loop. A test has little to pin down beyond confirming that normal iteration over ContribuicaoMembro items behaves as before. The overflow branch cannot realistically be reached.